The text-change callback on TitledBody, and on its sibling body and slider classes, uses a custom single-string callback type rather than Kotlin's standard one-argument function type. Callers passing an ordinary Kotlin lambda cannot hand it over without adapting it. These holders should accept a standard one-argument function.

At present TitledBody stores onChange as a StringSink, and its constructor takes one in the position after color. The same pattern runs through LayoutBody, LabeledBody, CaptionedBody, ColorSlider, TextFieldLambda and AdsSection. LambdaDispatcher implements StringSink and casts to it in kind 10. So a plain Kotlin lambda such as a value-change handler has to be wrapped before it can reach these constructors. I could add an adapter between the two types, but that keeps two parallel callback types alive. It is cleaner to type the field and the constructor parameter as kotlin.jvm.functions.Function1 everywhere StringSink appears.

In TitledBody this means swapping the import and changing the field and constructor parameter types. The argument order stays as it is, which matters because invoke forwards fields in constructor order. Every caller that builds TitledBody and the sibling classes needs a look. So does anything that still calls onChange.invoke with a String, because Function1 is raw here and returns Object. A test should construct TitledBody with a Kotlin lambda and confirm that a text change reaches it with the expected string.